Several screen tests each carry their own private copy of a helper that builds a list's row through its adapter. The shared test helper in ServiceScreens only accepts a plain ListView, so tests on other list widgets, such as the ZrcListView sport record list, can't use it. One shared way to get a row, working for any adapter-backed list, is wanted so the duplicates can go.

ServiceScreens.row takes a ListView and returns list.getAdapter().getView(position, null, list). clickRow in the same class takes an AdapterView<?> but repeats that adapter call inline, because row's ListView parameter won't accept an arbitrary AdapterView. Since getAdapter and getView are available on any AdapterView, I'll widen row's parameter to AdapterView<?>. That lets clickRow call row directly, and the ListView import goes away. Widening the shared helper is better than adding an overload, which would just keep two near-identical methods.

Every caller passing a ListView still compiles. SportRecordActivityTest can then pass its ZrcListView, probably an AdapterView subclass, which I should confirm. MyFamilyTest, PguardianActivityTest and GetHealthCoinActivityTest drop their private row methods and statically import ServiceScreens.row, and their unused ListAdapter or ListView imports should be removed. The existing assertions on row text should keep passing unchanged, which shows the shared helper builds the same views.